The class that moves fog, rocks, the swirl and the fish across the screen is still called SpriteMover in the object control code. That name hides what it really is: an entity modifier that gets registered on and unregistered from sprites, just like the engine's other modifiers. Anyone reading this code has to guess that it plugs into the modifier system. I want this file to refer to the mover under its modifier-style name everywhere (fields, locals, method parameters and construction sites), with no change to how any object moves, loops or gets recycled.

Right now this class keeps one mover per moving object: mFogMover, the three rock movers, mSwirlMover and the three fish movers. All of them are typed as SpriteMover, which is imported from the unnamed package. Each time a fish, rock or the swirl is spawned, the code unregisters the old mover from the sprite and builds a new one with the arguments 40, 800, -130, randY, randY. It then marks the new mover looping and registers it as an entity modifier. Later, fishUpdate and rockUpdate take the sprite and its mover, and when the mover reports isFinished they hide the sprite. The collision routine also keeps a local mover next to the rock it picked.

The problem is only the name. The object is passed to registerEntityModifier and unregisterEntityModifier, so it is a modifier, yet it is called a "sprite mover". The mover class itself is being renamed to MoveModifier in the same package, probably along with its own file. Once that happens, this file stops compiling until every reference follows the new name. So the work here is mechanical: the import, the eight field declarations, the seven construction sites, the two update method signatures and the local in the collision routine all switch to MoveModifier.

I could keep SpriteMover as a thin subclass or alias so this file doesn't need touching, but that leaves two names for the same thing, which is the confusion I'm trying to remove. I'm also leaving the field and parameter names alone: mFish1Mover, mSRockMover, and the spriteMover parameter in fishUpdate and rockUpdate. "Mover" still describes their role, and renaming them would spread the change across far more code for no change in behaviour. The spriteMover parameter name is a little stale now, but it is harmless.

Behaviour has to stay exactly the same. The constructor arguments are unchanged, and so are setLooping(true), isFinished and the Z-index values set after registration. That only holds if the renamed class keeps the same constructor signature and methods, which I still need to confirm in the class itself. The null handling also stays as it is. The small rock path checks mSRockMover for null before unregistering. The fish, mid rock, big rock and swirl paths call unregisterEntityModifier without that check, so on first spawn they pass null, exactly as they do today. mFogMover still starts out null.

Besides the class file, I need to search the rest of the project for other uses of SpriteMover, for example in the scene or in the update handlers such as SmallRockUpdateHandler and SwirlUpdateHandler, since those probably touch these public fields. I should also check that the new name doesn't clash with an engine MoveModifier that one of these files imports from another package. If it does, imports could quietly resolve to the wrong class, and the constructor arguments would mean something different.

A test should pin down that spawning a fish, a rock or the swirl still registers a looping modifier starting from the same parameters. It should also check that once that modifier reports finished, fishUpdate or rockUpdate hides the sprite as before. The clean build is the first check, and a short play session watching objects scroll and recycle confirms nothing shifted.